The project should build with a toolchain that has no Java lambda support. This activity still uses a lambda for the progress dialog's key handling and an inline anonymous Runnable for the camera-status poll, and other screens have the same pattern. The listener behaviour has to stay exactly as it is: the back key stays swallowed and polling continues about every 2 seconds.

Right now the progress dialog gets an inline lambda as its key listener, and that lambda returns true only for KEYCODE_BACK. So the back key is consumed, other keys pass through, and only dismissProgressView closes the dialog. getGetCameraComplexStatus builds an anonymous Runnable that calls restartCameraComplexStatusLoader and posts it with a 2000 ms delay. onLoadFinished calls getGetCameraComplexStatus again, so the poll repeats. The lambda cannot compile without lambda support. I'm moving the anonymous class out as well, to match how the other activities are being reworked, so that every listener is a small named class that delegates to a method on the activity.

The key logic needs no activity state, so I'm putting it in a static onProgressDialogKey(DialogInterface, int, KeyEvent). A named key-listener class will forward to it, and that signature needs the DialogInterface import. The poll task becomes a named Runnable that holds the activity, and it is still assigned to mPerSecondTask. Any removeCallbacks(mPerSecondTask) elsewhere probably keeps working, but I still need to check that. The helper classes themselves have to exist in the package. A test should check three things: onProgressDialogKey returns true for back and false for other keys, the dialog still cannot be cancelled by touching outside it, and the posted task restarts loader 99 once after 2000 ms.